The bind-identification form accepts any 11 characters as a phone number, so letters or symbols pass as long as the length is right. The values sent to the server are also inconsistent with the values that were checked. The phone number goes out with any surrounding spaces, and the name and ID number are read again from the raw fields. The phone number should be accepted only when it is exactly 11 digits. The name, ID number and phone number that are sent should be the same cleaned-up values that passed validation, for both adding and editing.

Right now the phone check in the confirm click handler trims the field and rejects it only if it is non-empty and its length is not 11. The comment even says the characters are not checked, so an input like "138abc12345" gets through. After validation, the handler rebuilds the request from the raw views. `memberName` comes from `binding.tvName.text.toString().nullToString()`, and the ID number and phone come the same way. So a phone typed with leading or trailing spaces passes the trimmed check but is sent untrimmed, and the same spaces go to the edit call.

For the phone, I'll keep the existing shape of the condition and extend it. It still passes when the trimmed text is empty. Otherwise it fails if the length is not 11 or if any character falls outside '0'..'9'. That rejects full-width digits, spaces inside the number and signs, and the existing toast "请填写11位手机号码" still fits. I am deliberately not adding a prefix or carrier rule; the requirement is only 11 digits. `phoneNumber` then becomes the trimmed text. A phone field holding only whitespace trims to empty, so the key is left out of the map as the comment intends.

For the name and ID number, I'll use the `name` and `number` values the handler already works with. These are probably the trimmed values checked earlier, including by the `isIdCardNumber` check. Using them means the birthday and gender derivation run on exactly what was validated, and `name` also replaces the raw field text in the edit call. A test should cover four cases. A letter-containing 11-character phone is rejected. A padded valid phone is sent trimmed. An empty or whitespace-only phone omits the key. A name with surrounding spaces arrives trimmed in both the add map and the edit call.